When the Google payment provider starts, it knows no product ids. The game's list of items, and which providers sell each one, is never filled in. So no item is reported as supported. Purchases restored or logged in an earlier process also cannot be turned back into the game's own item ids. Each game should ship its product table with the app, and it should be picked up automatically at startup.

Right now the Google startup path creates the GluGoogleIAP instance. It then walks IAP_PROVIDER_MASKS to map each real product id back to its native id. Nothing in this path puts anything into that hashtable, so the walk finds nothing. The tests hide this by putting "GOLD_PACK" in by hand during setup. In a real run, the support check and the real-to-native mapping both come up empty. A purchase recorded before a new process starts would then have no game item id to be reported under. I want the table to be data shipped with each game, not something hard-coded in this class. So I will read an asset file of item-id to mask pairs as a Properties file and fill IAP_PROVIDER_MASKS from it. This must happen before the enumeration runs, so the reverse map gets built from it.

If the asset is missing or cannot be read, I log it and go on with an empty table rather than failing startup. The test setup no longer puts GOLD_PACK in by hand. The test assets probably need a table that lists it, and that still needs a look. The tests should pin down three things. GOLD_PACK is supported and an unknown id is not. A purchase logged before m_realToNativeProductIdHash is cleared and the process restarted still arrives as GOLD_PACK. The restore path after a restart also still reports GOLD_PACK.